The saved feed screen registers a runtime broadcast receiver without saying whether other apps may send to it. On Android 14 and newer, when targeting that level, this crashes the screen. The screen must work on new Android versions, and the receiver must accept only the app's own broadcasts.

In SavedFeedActivity, an inner NotificationReceiver is created and registered through plain registerReceiver with an IntentFilter for the "com.acmepartners.utils" action. Apps targeting Android 14 must pass an exported or not-exported flag when registering a receiver for non-system broadcasts, or the call throws. That action is probably sent only from inside this app, so the receiver should be not exported. Before calling, I should check that nothing outside the app sends that action.

I could call the framework registerReceiver overload with Context.RECEIVER_NOT_EXPORTED, but that flag and overload need API 33, so I would need a version check. ContextCompat.registerReceiver takes care of that on every level, so I'll use it and import ContextCompat. The receiver is still never unregistered, but I'm leaving that alone here. For a test, I'd check that the activity starts on a recent API level without an exception, and that a broadcast of this action sent from inside the app still reaches NotificationReceiver.